The home screen's greeting avatar does not build against the Glide version the project uses. The code is written for a different Glide API and won't compile. The avatar should load from its URL again and be shown as a circle with a thin border, using the same placeholder and error image as before.

In showGreeting, the code loads avatarUrl through Glide.with(getContext()).load(...). It stores the result in a raw RequestBuilder and calls transform with a CircleBorderTransform built from the context and a border width of 1. The Glide version on the classpath probably has no RequestBuilder of this kind. There, load(String) returns a DrawableRequestBuilder<String>, and a bitmap transformation is attached through bitmapTransform rather than transform. So the typed builder and the method call no longer match the library. CircleBorderTransform probably extends that version's BitmapTransformation, but I still need to check that.

I'll fix it by typing the local variable as DrawableRequestBuilder<String>, swapping the import, and calling bitmapTransform. That keeps the existing transform and the placeholder/error setup that follows. Other Glide call sites in the project probably need the same review. A check should confirm that the avatar renders circular with its border, and that the shared drawable still shows while the avatar loads and when the load fails.